On the contributed-articles screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and the next load-more after a failure skips a page. Overlapping requests also interfere with each other. If the user refreshes while a load-more is still in flight, the older request can finish late and clear or append to the list based on whatever page number is current at that moment, not the page it actually fetched. I want failures to stop the indicators and keep paging consistent, and each response to be handled according to the page it requested.

Today `ListByTypePost` reads the activity's shared `page` field three times. It reads it inside `doInBackground` to build `AppCallPost.ListContributeArticles(page, pageSize)`, and twice more in `onPostExecute` to decide whether to clear `newsList`. `onRefresh` sets `page` to 1 and `onLoadMore` advances it before starting a task, so any task that is still running sees later changes. A load-more can fetch the wrong page if a refresh lands before its background work reads the field. Its result can also be treated as page 1 and wipe the list. When the result is null, `onPostExecute` does nothing, so `completeRefresh`/`completeLoadMore` are never called and the spinners stay. `page` also stays advanced even though that page was never loaded.

My fix is to capture the page number once, as a final field of the task, when the task is constructed. Construction happens on the main thread in `onRefresh`/`onLoadMore`, right after `page` is set, so the value is the intended one. Both the request and the clear-on-first-page check then use this captured value. I prefer this to passing the page through `execute` params, because the task's generic signature and call sites stay as they are. In `onRefresh` I also cancel the tracked `listTask` before starting the new one. A cancelled `AsyncTask` goes to `onCancelled` rather than `onPostExecute`, so a stale result is dropped. The field only holds the most recent task, though, so earlier tasks that were already replaced are not cancelled. The field comment should say that honestly.

On a null result, I complete both indicators and step `page` back. I only step back if the failed task was a load-more (its captured page is greater than 1) and `page` still equals that captured value. That guard stops me from undoing a later refresh or a later load-more. A failed page-1 request leaves `page` at 1. The existing `mSuperRecyclerview != null` check stays in place, because the activity may be gone by the time the task finishes.

A test should cover these cases:
- A failed load-more completes both indicators and restores `page` to its previous value.
- A failed refresh leaves `page` at 1.
- A refresh issued while a load-more is pending cancels that load-more, so its result never touches `newsList`.
- A successful load-more appends rather than clears, even if `page` has changed since the task started.